In ExecutorAdapter's dispatch over the target kinds, local variables are named app, app2 and app3. The name app also collides with the package prefix app.ipc. The names say nothing about what each target is. Rename them so each branch reads clearly, with no change in behaviour.

The execute method switches on a kind value. Case 0 wraps the command in a WrappedRunnable and hands it to executor. Case 1 casts target to TaskHost and enqueues the command on its scheduler. Case 2 casts to app.ipc.ImageHandler and posts the command. Every other kind casts to Handler and posts. The locals in the last three branches are app, app2 and app3. Calling a local app next to a fully qualified app.ipc.ImageHandler is confusing. Java keeps the local app out of the qualified cast only because it is scoped to the case 1 block, but a reader cannot count on that at a glance. The numbered suffixes tell nothing.

I'll name each local after its type: host, imageHandler and handler. I could import ImageHandler to shorten the cast, but that might clash with another ImageHandler type somewhere, so I'll keep the qualified name for now. This is a rename only. The casts, the calls and the comment on the default branch stay the same, so existing tests should pass as they are. No new test is needed beyond confirming that each kind still reaches the right target.